Across the code base, several call sites wrap `Class.cast(...)` results in a redundant explicit cast, such as `(IFolder) IFolder.class.cast(o1)`. This is noise, and the compiler flags it as an unnecessary cast. The wanted outcome is to drop the duplicate casts so the warnings go away and the code reads cleanly, with behaviour unchanged.

In `VERSION_FOLDER_COMPARATOR`, the private `compare(IFolder, IFolder)` passes `(IFolder) IFolder.class.cast(o1)` to `getVersionFolderDisplayName`. `Class<T>.cast` already returns `T`, so the outer `(IFolder)` does nothing and only produces an "unnecessary cast" warning. Here the parameters are already typed `IFolder`, so the `Class.cast` call is itself redundant. Removing it would be a further change, though, so I keep `IFolder.class.cast` and only strip the outer parenthesised cast. That matches the same cleanup in `CreateLateralJumpWizard` and `JumpUtils` (`IFileEditorInput`, `IFile`, `IFolder`), keeping the edit uniform and mechanical.

`Class.cast` still throws `ClassCastException` on a mismatch and passes null through, so runtime behaviour is identical and the comparison result is unchanged. No test can observe this. The only check is that the project compiles without those warnings and that the existing sorting of version folders still behaves the same.